The login-module activities implement the base activity's hooks under inconsistent names. Each activity uses its own names for reading the intent bundle, supplying a context, supplying a content view and wiring listeners, so they don't line up with a single base contract. Every activity, WebViewActivity included, should override the same agreed set so the module builds and behaves uniformly.

WebViewActivity overrides readArguments, getContext and getLoadingView, and it calls loginHelper.login. The sibling activities override other variants: readBundle, initBundle, getTitleView, getHeaderView, initListener, bindClickListeners. Meanwhile BaseActivity is settling on one lifecycle. onCreate calls getActivityContext, passes intent extras to initParams, uses getContentView (falling back to getLayoutId when it returns null), then runs initView, setListeners and initData(context). It also now offers showLoading, hideLoading and dismissLoading as wrappers around initLoginModule and releaseLoginModule. I'm renaming the hooks rather than adding per-activity aliases in the base, because aliases would preserve the drift this work is meant to remove.

For this activity the renames are readArguments to initParams and getContext to getActivityContext. getLoadingView becomes getContentView and still returns null, so the layout fallback stays in effect. The login call becomes autoLogin, which probably means the helper has to expose that method; that still needs a check. The bundle handling doesn't change, so a null "url" key still leaves url null.

A test should launch the activity with and without extras and confirm the flags and url are parsed as before. It should also confirm that the cookie path still shows loading and then leaves through either login callback.